When a deep link is resolved, the home screen needs to learn about it while it is running so it can open the right content. Right now the app has no shared way to deliver in-app broadcasts. Code that handles deep links should be able to notify the home screen without depending on it directly.

BaseApplication's companion already serves as the central access point. It hands out the app database, Firestore, Firebase Analytics and the server-call helpers. It has nothing for in-process broadcasts, so a deep-link handler can't tell the home screen "open this index" without a direct reference to it. Alongside this, PrefUtils is gaining a settable referrer_id and referrerUserId, plus install_date and firstInstall. That suggests the deep-link flow will store the referrer and report the first link after install, then tell the home screen which content to open.

I'll add a getBroadcastManager() accessor that returns LocalBroadcastManager.getInstance(application). It follows the existing getter style and needs the androidx localbroadcastmanager import; the dependency itself probably still needs checking in the build file. I prefer a local broadcast to a global one because the intent stays inside the app. getInstance already returns one shared instance, so I won't cache it. The callers that send and receive the OPEN_INDEX_ACTION intent still have to be written, including registering and unregistering the receiver around the home screen's lifecycle. A test should check that a sent broadcast reaches a registered receiver and that repeated calls return the same manager.